The biometric encrypt/decrypt flow types its callbacks inconsistently. Decryption code takes an InterestRateHolder, encryption code takes a ChartDataHolder, and the error dialog takes an InstantMarketContextHolder. I want one callback type across the whole biometric path so callers and helpers agree and the flow is readable.

Today CallbackRunnable stores an InterestRateHolder and, on kind 0 or any other kind, calls BiometricHelper.resetKeys(). Kind 0 then reports through i(...) and the others through b(...), each with a string resource. Meanwhile AuthErrorRunnable and EncryptionAuthCallback hold a ChartDataHolder, and showErrorDialog accepts an InstantMarketContextHolder. These names have nothing to do with authentication. Because the types differ, the same caller object can't obviously flow through createCipher, authenticateDecrypt, authenticateEncrypt and the error dialog. I'm unifying on a single AuthCallback interface rather than casting between the three holders, since casts would hide mismatches at runtime.

In this file only the field, the constructor parameter and the two locals change type. The null checks and the i/b dispatch stay as they are, so AuthCallback must expose i and b, and probably A as well for DecryptionAuthCallback. Every site in BiometricHelper, DecryptionAuthCallback, EncryptionAuthCallback and AuthErrorRunnable has to switch in step. A test should check that kind 0 calls i and other kinds call b after the keys reset, and that a null callback doesn't crash.